In the tag column screen, each tag item should have a 12dp right and bottom margin so items are spaced apart in the flow. Today the margins are not applied to the item itself, so tags appear crowded or unevenly spaced. Each item needs the intended spacing.

When building each tag item, the code sets up a click listener on itemRootLayout. Then, if getContext() is non-null, it casts tagLayout's layout params to ViewGroup.MarginLayoutParams and sets rightMargin and bottomMargin to DisplayUtils.dp2px(getContext(), 12.0F). tagLayout is probably the container that holds the items rather than a single item. So the margin goes on the wrong view: the container gets the 12dp, possibly repeatedly, and the items sit flush against each other. The fix is to read the layout params from itemRootLayout, the view being added for each tag, so the spacing sits on every item.

Edge cases: getLayoutParams() on itemRootLayout must be non-null and must actually be MarginLayoutParams at this point. That is probably true if it was inflated with a parent or already added to tagLayout, but I still need to check where it is added relative to this block, or the cast could fail or return null. Nothing else needs to change. A check should confirm that each item ends up with 12dp right and bottom margins and that tagLayout's own margins stay unchanged.